After an order is placed at checkout and the payment-way screen opens, the app has nowhere for WeChat to deliver its payment result, so a WeChat payment never returns to the order's result screen. The rest of this stretch of the flow is also untested. The app should accept WeChat's reply, hand it to the waiting payment screen and move on to the result screen. Tests should cover that, Alipay answering unpaid, WeChat not being installed, leaving from the back dialog, and the result screen's three buttons. This is where users pay, so it matters.

The checkout tests stop once the order is placed and the invoice is saved. OrderPayWayActivity opens from OrderConfirmActivity with an ORDER_ID and offers Alipay and WeChat. For WeChat it registers a WeiXinPayReceiver that waits for a "WEI_XI_PAY_CALLBACK" broadcast. Nothing in the app sends that broadcast. WeChat returns a payment result by starting a pay-entry activity in the app's wxapi package, and the app does not have one. A real WeChat payment therefore leaves the user on the payment-way screen with no result.

I am adding that entry activity. It passes its intent to McyxApp.mWxApi.handleIntent and calls finish() straight away, so the user sees nothing. In onResp it checks that the response is a COMMAND_PAY_BY_WX reply. If so, it sends the broadcast with errCode as a string under WeiXinPayReceiver.EXTRA_ERR_CODE. Reusing the receiver's own broadcast keeps all decisions about the result inside OrderPayWayActivity, where the Alipay path already makes them. I still need to check that the manifest declares the activity so WeChat can start it. I also need to check that mWxApi exists when the activity is created.

For the tests, a payWay() helper does the shared setup. It makes a new member, goes through checkout, checks that the confirm screen shows ¥126.7, places the order, waits up to 10_000 ms for the confirm screen to finish, and returns the next screen. A result() helper waits for a given screen to finish and asserts that the next screen is OrderPayResultActivity. In Robolectric the Alipay SDK probably answers unpaid. The test asserts that the result screen still opens, shows the order number and ¥126.70, and that order/orderdetail still reports status "1". The order must not count as paid just because the result screen appeared.

WeChat cannot be driven through the payment-way screen in tests, because WeChat is not installed there. That gives one test of its own: choosing WeChat and confirming should show the uninstall_wechat toast and leave the screen open. The reply path needs a separate test that starts the entry activity directly. That test builds the intent the way WeChat would send it: a PayResp with errCode -1 (a failed payment) written into the extras, plus the message fields the SDK's handleIntent checks before it dispatches. One of these comes from an SDK helper whose name is unclear. The test asserts that the entry finishes at once and that the payment-way screen then moves to the result screen. Using a failure code also shows that the result screen opens for a failed payment, not only for success.

The back dialog is the other way to leave. After onBackPressed I take ShadowDialog's latest dialog and pump the looper until the confirm_quick button appears, with the same 10_000 ms limit. Clicking it should finish the payment-way screen and open the result screen.

Finally, the result screen's buttons. The screen is built directly with an ORDER_ID and should show ¥126.70. tv_check_order should open OrderDetailActivity with the same ORDER_ID and finish the result screen. tv_repay should reopen OrderPayWayActivity for that order. The gotolook button, found by its text, should set the McyxApp LiveData bus to code 2 and finish. Each button gets a freshly built result screen so that the finishing state of one does not affect the next.